The click-binding classes for the app's dialogs hold their bound button views in fields with meaningless names, such as hex-like `view7f0902cd`, or bare `view`/`view2`. Give each field a name that says which button it refers to, so the binding code reads clearly and is easier to maintain.

In `NotEnoughStepDailog_ViewBinding` the button found by `R.id.i_know` is stored in a field called `view7f0902cd`. It is kept only so that `unbind` can clear its click listener and then null it out. The name is unclear and says nothing about which view it holds. Other binding classes have the same problem, and some are worse: a field named `view` is shadowed by the local `View view` in the constructor. That forces `this.view = view`, and it makes it unclear which `view` the unbind lines refer to.

I'll name each field after the button it holds: `iKnowView` here, and likewise `goldCenterButtonView`, `surePhoneView`, `cancelPhoneView` and so on elsewhere. That removes the shadowing. It is a pure rename. The `findRequiredView` lookup, the debouncing listener and the unbind order stay as they are. Every use in the constructor and in `unbind` has to change together. A quick check that a click still reaches `onViewClicked` and that `unbind` clears the listener would cover it.